In the purchase analytics path, the callback that builds the analytics parameters keeps a local variable named `instance` that exists only to read the Gmail account once. It adds noise, and its name says nothing useful. The parameter should be read directly, with identical behaviour.

Right now, CreateBillActivityCallback builds analyticsParams. It puts IAPValue from Double.parseDouble on the purchase price, then copies HelperUtil.instance into a local called `instance` just to call getGmailAccount() on it, then adds AddingHearts and User_Type. That local is used only once. I'll drop it and call HelperUtil.instance.getGmailAccount() inline. The result is the same: the same key, the same value, the same order of puts, and the NumberFormatException for a non-numeric price still happens before this point. The SysApplication local just below is used for the isSubscribed check. I'll leave it alone here, since this task only covers the Gmail lookup.

Other files are getting the same kind of tidying: GetSubscriptionsCallback is inlining SysApplication.instance, and PurchaseManager is renaming a StringBuilder. So this is cleanup with no change in behaviour. Existing tests, if there are any, should still show that the "Gmail account" entry holds the HelperUtil value and that the other parameters are unchanged.